Pushing a configuration file to a unit fails silently today. When the upgrade or restore throws anything other than NmmOperationException, or when the push reason is not one of the two recognized ones, the error is only printed, and pushFile returns as if nothing went wrong. Callers should get a DSViewException so they can tell that the push failed.

Right now pushFile ends with a catch of Exception that only calls printStackTrace. Execution then falls through to building returnMap, so the caller gets a normal result in which avctReboot is not set to true. The caller has no way to tell a real failure from "no reboot needed." The same happens for a push reason that is neither provisioning nor the restore case. In that case resultMap stays null, the later put on it throws, and the general catch swallows that too. The method already declares DSViewException, so I want the general catch to rethrow as DSViewException, wrapping the original exception as its cause. I keep the printStackTrace so the log output stays as it is.

I also update the Javadoc and the inline comment about the unknown push reason, because they currently describe the swallowing as intended. Callers of pushFile probably need a look, since they may depend on always getting a map back.

A test should push with an unsupported reason and with a failing provision, and expect a DSViewException whose cause is the original exception.